ReportingRunnable is harder to read than it should be. Its constructor takes parameters named task0 and future0, and each branch of run() copies the task into its own local variable. The code should read plainly, with the parameters named after the fields they set and no redundant locals. Behaviour must not change.

The constructor takes task0 and future0 and assigns them to task and completer. The name future0 is misleading because the field holds a FutureHolder and not a future. In run(), the default case, case 1 and case 0 each copy this.task into a local (runnable, quietRunnable, rethrowingRunnable) that is used exactly once. Because task is final, these copies add nothing. I'm renaming the parameters to task and completer, assigning through this., and having each branch call this.task.run() directly. The default branch keeps its local for the ResultFuture cast because it uses that value twice.

This is a pure cleanup. The switch, the catch blocks and the rethrow in case 0 keep their current logic. Parameter names are not part of the binary interface, so callers need no changes. Existing tests for the three id paths should pass unchanged. That covers setResult(null) on success, setException on failure, and the rethrow when id is 0.